When the markets-tab search goes from a word that matches (such as ETH) to one that matches nothing, the empty state appears, but the earlier results may stay behind it. The search should show only the empty state in that case: no rows left in the results list and the list itself hidden. This way users never see stale pairs for a query that found nothing.

Today the search test types a coin word, sees its pairs, then types "xyz". It waits until the LoadingView's statusLayout is shown and checks that viewType is 2, the search-empty state. Nothing checks the RecyclerView, so the previous word's rows could still sit in the adapter, and the list could still be visible alongside the empty state, without the test noticing. The likely cause is that the search result handler shows the empty state on an empty reply but doesn't clear the adapter's data or hide the list. That needs a look in the search page code, which I'll adjust so an empty result replaces the rows instead of just adding an overlay.

In the test, after the empty state is up, I get R.id.recycler_view from the search page. I assert that its adapter reports zero items and that isShown() is false. I use isShown rather than checking getVisibility directly, because the list may be hidden through a parent, and isShown covers both cases. I add the assertFalse import and update the class comment so it says an unknown word shows only the empty state.